The dialog for adding a currency talks to the Realtime Database through one-letter calls such as `a(...)` and `c()`. Nobody can tell what these do, and they are not the documented Firebase API. The dialog should use the standard, readable database calls. Saving a currency must still put it under userCurrency/<email>/<pushID>.

First, `FirebaseDatabase.a(App.database)` gets the database. The chained `a("userCurrency")` and `a(encodedEmail)` then reach the user's currency node. After that, `a().c()` mints a new key, and a final `a(currencyMap)` writes a map keyed by that key. What each `a` does depends on the type it is called on as well as how many and what kind of arguments it takes, so I can't reliably check the code. It probably won't build against the public SDK either. I'll use the matching named calls: `getInstance`, `getReference`, `child`, `push().getKey()` and `updateChildren`.

I'm picking `updateChildren` over `setValue` because a set on the user's node would replace that user's existing currencies, while a merge only adds the new child. I'm keeping the write relative to the user node rather than a root write with a full path string, which the unit dialog does, so behaviour stays the same. The blank-name guard and `dismiss()` placement stay as they are. This file's imports and the sibling dialogs probably need the same treatment. A test should check that a save adds exactly one child under userCurrency/<email> with the `Currency` map, and that whitespace input writes nothing and leaves the dialog open.